The dialog host and its cleanup task still route through an opaque local type, v_2, and the helper c6.a_2.a. That hides what they actually do. I want them to use the navigation-compose dialog types directly, so the dialog hosting and back-stack cleanup code is readable and typed correctly.

In ActionFunction, case 0 takes the composer from p1 and calls c6.a_2.a with this.target cast to v_2, passing updateChangedFlags(1). In the companion BackgroundTask, the same target is a v_2 used as a z3.l0_2 navigator. Its cleanup loop walks MutableState entries and calls navigator.b().b(f) for any entry that is no longer in the back stack and not already disposed. That is DialogNavigator behaviour behind unclear names. I plan to cast the target to DialogNavigator and call DialogHostKt.DialogHost directly, keeping the composer and changed-flags arguments as they are, and to drop the now-unused v_2 import. I could keep a thin local wrapper instead, but that would preserve the indirection I'm trying to remove.

Both files have to agree on the type, because the same object flows from the host into BackgroundTask. Whoever constructs ActionFunction with this target probably needs updating too, and that still needs a look. A test should check that a dialog entry leaving the back stack gets its transition completed exactly once, and that entries already in the disposed set are skipped.